The Business class lets callers set bhash, ehash, thash and moneda, but there is no way to read these values back. Callers that need the stored hashes or the currency of a business cannot get them. Make all four fields readable from a Business instance.

Business holds bhash, ehash, thash and moneda as String fields. Each has a setter (setBhash, setEhash, setThash, setMoneda) that only assigns the value, and none has a matching read accessor. Once a value is set on a Business it is stuck inside the object. Anything that wants to display the currency, or forward or compare the hashes, has no way in other than reflection or widening the fields' visibility.

I'll write plain JavaBean-style getters for each of the four, returning the field unchanged, and place each one next to its setter. I'm not making the fields public or changing the setters, so the class keeps its current style. A getter simply returns null if the field was never set, and that's fine. No other code needs to change. A small test should set each value and read back the same string, and should check that an unset field comes back as null.